The history test's check that a pull after signing in again loads older messages is unreliable. Its baseline item count is taken before the list has settled, so growth that has nothing to do with the pull can satisfy it. The check should reflect only what the pull loads.

Today `pull` begins by calling `settle(list)`, then drops the view cache, scrolls to the last item, waits and scrolls back to trigger the request for older messages. In the sign-in-again case the test reads `count` from `list.adapter!!.itemCount` before calling `pull`, so any settling happens after the baseline is taken. If the list is still taking in rows when `count` is read, which seems likely right after `registerDevice` and the token wait, then `waitFor { itemCount > count }` can pass on those rows rather than on what the pull fetched. The test then passes without proving the point, or behaves differently from run to run.

I will move the settle call out of `pull` and into the test, just before `count` is read, so the baseline is a stable list. I am not keeping a second settle inside `pull`. Any other callers of `pull` still need a look, since they lose the settle they relied on. The assertion itself stays the same: after the pull, the item count must grow past the settled baseline.